WalkStepPresenter turns the step data it gets back into a list of StepBean by calling an unclear helper, com.a.a.a_2.b. The wanted outcome is that it uses the same readable JSON library call as the other presenters and adapters. That keeps the parsing easy to understand and to maintain.

Right now, when response.getData() is not empty, the step presenter hands the string to com.a.a.a_2.b along with StepBean.class. It uses the result as a List<StepBean>, logs the raw data, sets message.what to 0 and puts the list in message.obj. The name a_2.b says nothing about what it does. Other presenters use the same helpers, like a_2.a for serialising and parsing single objects and e_2.b for lists. Those are moving to fastjson's JSON and JSONObject, so this file should match them.

The closest equivalent is JSON.parseArray(response.getData(), StepBean.class), so I'll import com.alibaba.fastjson.JSON. JSONObject.parseArray would also work, since other files use it, but JSON is the plain entry point. The empty-data check, the log call and the message fields all stay as they are. A test should feed a JSON array string through onSuccess and check that message.obj holds StepBean objects with their fields filled in. It should also check that what is 0. Someone should still check that nothing else in the project refers to the com.a.a package once all the callers are switched.